Downloaded custom post templates are stored in a local folder named after the post-zip location plus the category id and post id run together with nothing between them. Different templates can therefore land on the same folder: category 1 with id 23 and category 12 with id 3 both end in "123". Tapping one template can open another template's files, or treat the wrong download as already present. Each (category, id) pair should map to its own folder and zip, consistently everywhere templates are downloaded, checked, read and cleaned up.

In this home adapter, the click handler builds the template folder path as AppUtil.getPostZip(activity) followed by getCategoryId() and getId(). It checks whether that folder exists and counts its entries. setDataNextActivity rebuilds the same path from catId and id to read response.json. When no JSON comes back, it deletes that folder and the matching ".zip" file. Because the two numbers are simply appended, the name is ambiguous whenever the digits can be split more than one way. That is the cause of the mix-ups: the existence check passes for a different template's folder, and the cleanup can delete another template's files.

I want to join the two ids with "_", giving names like "12_345". That is the smallest change that removes the ambiguity. Ids are numeric, so an underscore cannot appear inside either part. Putting category and id in nested subfolders would also work, but it changes the directory layout and the delete logic more than needed. The path is built in the click handler, in setDataNextActivity, and twice in the null-JSON cleanup, and every one of these must change together. Otherwise the existence check and the reader would look in different places. The same string is built independently in the other adapters (CustomPostDataAdapter, CustomPostTemplateAdapter, HomeCategoryHorizontalDataAdapter), so they need the same separator. Whatever names the zip and extraction folder during download probably builds this string too and still needs a look, because the reader and the downloader must agree.

Folders already downloaded under the old unseparated names will no longer be found, so those templates will simply download again. The old files are left behind, which I accept for now. A test should check that (1, 23) and (12, 3) produce different folder and zip paths. It should also check that the path used to check existence, read response.json, and delete the folder and zip is identical for a given pair.